A hash map from our collections helper hangs forever when it is asked for a key it does not hold, after the map has seen enough puts and removes. A loop that puts and then removes 100 integers, followed by a lookup of -1, never returns. The map must answer such a lookup with null. While in this area, its entry set should also stop reporting or removing a (key, null) entry for a key that is absent. Its iterators should also throw NoSuchElementException once exhausted, without depending on an array access going out of bounds.

SmallMap uses open addressing with tombstones. `get` skips the tombstone tracking that `findIndex` does. After the fast path it walks the probe chain with `nextChainIndex` in an unbounded `for (;;)`, and only a `NO_ENTRY` slot or a matching key ends the walk. Repeated put/remove churn can leave no `NO_ENTRY` slot at all, with every slot either live or a tombstone. A miss then circles the table forever. I will bound the walk to `capacity` probes, counting the first probe from the fast path, and return null once every slot has been checked. Adding a full tombstone-aware search to `get` would slow the common read path, and a probe count is enough to guarantee the loop ends.

`findIndex` has a related flaw. When it detects that it has wrapped around, it throws if no tombstone was seen (`delIdx == -1`). Otherwise it only breaks out of the loop. The check after the loop prefers `delIdx` only when `keys[index] == NO_ENTRY`, which is probably not the case after a full wrap, so the tombstone that was found would be ignored. Returning `delIdx` directly at that point makes the inserting caller reuse the tombstone. I still need to look at the callers to confirm that this is what they expect.

The entry set's `contains` and `remove` compare `getInternal(key, …)` with the entry's value. For an absent key `getInternal` presumably yields null, so an entry such as (missingKey, null) counts as present, and `remove` goes on to remove a key that does not exist. Checking `containsKey(key)` first closes this. The cost is an extra lookup, which is acceptable in these rarely used paths. For the iterator, `next()` currently copies `nextIdx` (-1 after the last element) into `curIdx` and relies on `getCurrent()` to fail on index -1. The key iterator turns that array exception into NoSuchElementException, but other subclasses' `getCurrent` may not behave the same way. An explicit `nextIdx < 0` check in the shared `next()` covers all of them. I'll keep the key iterator's try/catch as a fallback and reword its comment so it no longer claims that -1 is the normal end state.

The test should reproduce the hang with a timeout. It creates the map through `Collections.newHashMap()`, puts and removes 100 keys, and asserts `get(-1)` is null. Further tests would be worth adding: `entrySet().contains` and `remove` with an absent key and a null value, a `next()` call on an exhausted iterator for keys, values and entries, and a put into a table that is full of tombstones after churn, to check that it reuses a slot.